After a call ends, the next screen can ask the user to rate the call. Nothing sends that rating to the call server, so the feedback is collected and then lost. The rating needs to reach the server for the room that was just left. A failed or rejected send must tell the caller it did not go through rather than crash the feedback screen.

Today CallFeedbackManager only holds the call that just ended. It saves it in the app-state DataStore as four newline-separated parts and hands it back once through the get-and-clear read, which removes the key. It already takes the call-side ChativeHttpClient as a Lazy, but that is marked unused, so no network path exists for a rating. The feedback UI, and probably LCallManager's showCallFeedbackView, needs something to call on Submit. The right home is this manager, because it already owns the call-side client and the feedback lifecycle.

I'll add a suspend method that takes a CallFeedbackRequestBody and posts it through a small private Retrofit interface. The interface is a POST to v1/call/feedback returning BaseResponse<Any>, built via callHttpClient.get().getService. Keeping that interface private avoids a public service type nobody else needs. The method returns Boolean: isSuccess from the response. Any exception is caught and logged with L.w, including the room id, and the method returns false, so a network failure never reaches the UI. The Lazy stays lazy, so the client is only built on first submit. I'll also drop the unused suppression on callHttpClient.

A test should drive a connected call to its end, then open the feedback view. It should check the prompt appears and pick a low rating. It should confirm a poor rating leads on to asking what went wrong. Ideally the submitted body should also be checked to carry the right roomId.